The chat settings screen for a one-to-one conversation acts on the wrong identifiers. Toggling a room flag persists the change against the room's avatar URL instead of the conversation, so the setting never sticks. Adding or removing the other person from the blacklist, and opening their profile, pass the room's last message text where a user id is expected. These actions should target the actual conversation and the actual peer user.

Right now the helper that writes a single room flag clears the shared pendingUpdates map, puts one key, and calls TRoomsTable.updateRoom with room.getAvatarUrl() as the room identifier. That is clearly the wrong field: the update is probably matched on the room id, so the is_black flag (and any other flag written through this helper) either lands on no row or on an unrelated one. The same confusion shows up three more times. addToBlacklist, removeFromBlacklist and openPersonProfile all take room.getLastText() as the target user, which is the last message body, not a user id. Those calls would ask the server to blacklist a string of chat text and open a profile for it. The activity already holds convId, userId, convName and convImage, and openProfile already uses convName and convImage, so the intended values are at hand. I'll pass convId to updateRoom and userId to the three relation/profile calls rather than trying to pull ids out of the room object.

In the blacklist dialog callback I'll also pass ChattingSettingActivity.this explicitly as the context instead of a bare this, so the context argument is unambiguous. I still need to check that userId and convId are populated before these handlers can fire, since the room object itself is no longer consulted for them. A test should verify that toggling the blacklist writes is_black to the row keyed by convId, that the blacklist add/remove requests carry userId, and that the profile opens for userId.